The application class no longer builds against the reorganized shared modules. Its cache import and the accessors it calls on AppInitializer and SdkInitializer refer to old locations and names. Start-up must still initialize utilities and the app first, then the SDKs only once privacy consent is stored.

Today `initSdks` imports `CacheHolder` from `lib.app.core.base.storage`. It calls `AppInitializer.Companion.getLazyInstance()` and `SdkInitializer.Companion.getInstanceHolder()`. The cache holder now lives in `app.cache`, and the initializer companions probably expose their instances under new accessor names. So the fix is to point the import at `app.cache.CacheHolder` and switch to `getInstance2()` on AppInitializer and `getInstance()` on SdkInitializer. I still need to confirm that both names really exist on those companions.

I keep the call order as it is. AppInitializer runs before anything reads the cache, because the holder says MMKV must be initialized and AppInitializer does that first. I also keep the `CacheHolder.manager.getInstance().getBoolean("agree_privacy")` path rather than moving to another alias, since the holder supports it. In the new `CacheManager`, `getBoolean` returns false for a missing key, so the `Boolean.TRUE.equals` check still treats a missing flag as not agreed. A test should check that the SDKs initialize only when "agree_privacy" is stored as true, and stay off when the flag is absent or false.